The delete request callbacks in this adapter name their parameters arg0, which says nothing about what they hold. Readers of the row-delete code can't tell at a glance which value is the server reply and which is the failure. Give them meaningful names, with no change in behaviour.

Right now the Volley StringRequest that deletes an item has two anonymous callbacks. The success listener's onResponse takes a String called arg0. It removes map from arrayList, shows the success toast, prints the decoded reply through Publicunicode.decodeUnicode(arg0), and calls notifyDataSetInvalidated. The error listener's onErrorResponse takes a VolleyError, also called arg0, and only shows the network-failure toast. Since both parameters share the same generic name, the code reads worse than it needs to.

I'm renaming them to response and error, which match the types and Volley's own naming. The only other use of a parameter is the println in onResponse, so I update that reference too. Nothing else in either body changes. The error parameter is still unused, and logging it would be a behaviour change outside this scope. No new test is needed beyond confirming it compiles and that deleting a row still removes it and shows the same toasts.